The network, cache and image helpers are called by different names in different background tasks. One task uses `requestWithParams` and `getValue`, another `putCache` and `getSetting`, and another uses unreadable one-letter names. The same operation looks different in each place, so it is easy to read a cached value from the wrong store or call the wrong variant. The home loading task should use the shared, consistently named helper API the other tasks are moving to, with no change in behaviour. Online fetching, offline fallback, the cached banner and currency display should all work as before.

Today `HomeLoadTask` imports `ImageLoader` from the `telnelor.image` package. In `doInBackground` it calls `JsonParser.requestWithParams` twice with the customer id pair, once for the home response and once for the banner response. It then calls `JsonParser.request` for the banner parameters and stores them through `host.imageLoader.putString`. On the offline path and the configuration-change path it reads cached home and banner JSON with `getString`, shows banners with `displayImage`, and passes `getValue("getcurrency")` to `ProgressItemAdapter`. The large-banner branch reads the stored params back with `getString` as well.

The problem is naming, not logic. The other tasks being brought in line show the target vocabulary. Network calls become `JsonParser.postForJson` for the parameterised POST and `JsonParser.getJson` for the plain fetch. Cache writes become `putString`, cache reads become `loadString`, the currency setting is read with `getString`, and image display becomes `display`. `ImageLoader` now lives in `telnelor.cache`. This file has to follow, or it will not build against the renamed helpers.

I am renaming call sites rather than keeping aliases for the old names on the helper classes, which would also make this compile. Aliases would leave two vocabularies side by side, and that is exactly the confusion being removed. The calls keep their arguments: the same URL indexes, the same `nameValuePair` handling with its clear between requests, and the same cache keys. So the control flow, the `isAdded()` guards and the `configChanged`/`isConnected` checks stay as they are.

The subtle part is that `getString` changes meaning. Here it used to read cached JSON, and after the change it reads the currency setting that `getValue` used to read. A blind search-and-replace that skipped the old `getString` calls would still compile, but it would quietly read cached home and banner data through the settings accessor. So I convert every cache read to `loadString` first, and only then turn `getValue("getcurrency")` into `getString`. The existing `putString` for `json_params_homedisplayfragment_large` stays, and its reader becomes `loadString`. That matches the other tasks, where `putString` writes and `loadString` reads the same key. I should still check in the helper class that `putString`, `loadString` and `getString` use the storage I expect. I should also check that the keys written elsewhere, such as the getHome URL and `jsonData_banner`, are still written under the same strings.

Beyond this file, every other caller of the old names has to move together: the item list task, the home fragment task, and the contact and company info tasks. Any remaining users of `requestWithParams`, `request`, `displayImage` or `getValue` need the same treatment. The `new ImageLoader(host.getActivity())` construction stays, so the constructor signature must survive the package move. Any leftover imports of `telnelor.image.ImageLoader` elsewhere will break the build and point to callers I missed.

A test should fix the behaviour, not just compilation. While online, the home and banner requests should still be issued with the customer id and parsed into the grid. With the network off, the grid should fill from the cached getHome JSON, the banner should come from the cached banner JSON, and the currency string given to `ProgressItemAdapter` should be the value stored under `getcurrency`. After a configuration change while connected, the cached path should render the same way. The large-banner params written during the fetch should be the ones read back when the banner link is built.